The rental-days sheet's parameter names are inconsistent. One name is even misspelled ("orRentalDaySelected"), and the two places that show the sheet name the same inputs differently. The callback, value and selection names should be consistent and readable across callers, so that wiring the sheet is obvious and stays correct.

Right now this content class calls SelectRentalDaysSheet with onExitClicked, onSubmitClicked, options, selectedIndex and the typo orRentalDaySelected. The other wrapper, SelectDaysSheetContent, uses names such as onDismiss, onSubmitBtnClicked and rentalDays. That other wrapper is also moving to onClose, onSubmit, onTotalRentalDaysChange, days, selectedDay and onDaySelected. I am settling on that one vocabulary for SelectRentalDaysSheet. Both call sites pass named arguments, so each has to follow the new names or it stops compiling. isError, errorMessage and totalRentalDays already read well here, so they keep their names. I am not adding aliases, because the renamed set is small and a single set of names is the point.

The wiring itself must not change. onExitClicked goes to close, and the submit callback is still passed straight through, so submitting does not hide the sheet in this wrapper. rentalDays, selectedRentalDayIndex and onRentalDaySelected map to days, selectedDay and onDaySelected. Other screens are getting similar renames, such as SelectBranchSection and RentPriceSection in CarDetailsScreen, and those call sites still need a look. A test should confirm that picking a day reports its index, that text edits reach onRentalDaysTextChanged, that close fires onExitClicked, and that submit fires the submit callback without hiding the sheet.